The art widgets and the next-art click action fetch their art manager through a general-purpose ServiceLocator helper. That object is meant for app-wide navigation helpers such as opening the leaderboard, not for widget art lookup. The art lookup should stop depending on it, so ServiceLocator no longer has to know about widget art types or the application class.

Right now BaseNextArtAction calls ServiceLocator.from(context), which only casts context.applicationContext to SreeApplication and returns its updateScheduler typed as ArtSource. The widget composables make the same call and then cast the result to WidgetArtManager. Because of this one helper, ServiceLocator has to import ArtSource and SreeApplication even though the rest of the object is about opening screens. I am inlining the expression at each call site, (context.applicationContext as SreeApplication).updateScheduler, and then deleting from() and its two imports. I considered moving the helper into a new widget-side locator, but it is a single cast, so inlining it keeps the dependency visible where it is used.

The behaviour should not change. A context whose application is not SreeApplication will still throw on the cast, and the existing WidgetArtManager casts stay as they are. Every caller has to change at the same moment or the build breaks. That covers the action and the ExtraLarge, Large, SmallWide, Small, Scrollable and Mini2 widgets, including both TemplateContent and PreviewContent. A test should check that the action still resolves the application's updateScheduler and still maps a missing or unknown strategy parameter to NEXT.